Several small bugs in the GAMBIT instance runner give wrong behaviour or misleading output. The initial population fill loops over the configured total population size, not the main population's actual size. The trailing copy of cluster centers is never seeded after the initial clustering. The per-generation log always reports cluster 0's generation count and population size, whatever cluster is running. When a cluster finds the optimum and the burst loop exits early, the run is not marked as having found it. All four should be fixed so runs and logs are correct.

Population initialisation currently loops j up to conf.popSizeTotal while filling MainPOP's continuous and discrete variables. The structure being written is MainPOP, so the bound should be MainPOP.popSize. If the two sizes ever differ, the configured total is the wrong bound, and I'd rather tie the loop to the array it fills. After the initial clustering, clusterMechanismCenters is saved with tag -1, but clusterMechanismCentersTrailing is left unset. Later code that compares against the trailing centers probably needs a starting value, so I copy each entry across right there. It is a reference copy per element, which is presumably enough if the centers are replaced rather than mutated later. That still needs a look.

The generation log prints GA[0].genCount and GA[0].pop.popSize even though it sits inside the per-cluster branch guarded by GA[cluster]. Switching both to GA[cluster] makes the message describe the cluster actually running.

On the optimum branch, the code breaks out of the whole cluster loop. That skips the remaining clusters, this cluster's genCount increment and the evaluation tally, but the write-back to MainPOP still runs. Nothing records the success, so the outer loop probably cannot tell that it should stop. Setting optimumFound=true just before the break fixes that without changing the break's existing skipping behaviour. A test should check three things: after an optimum hit in any cluster, optimumFound is true; the trailing centers equal the initial centers right after clustering; and the log line for cluster k reports cluster k's values.